This file fails to compile. Two calls to `xe.y_2.H` put their result straight into `LinkedHashMap` variables, but the method's declared return type is probably not `LinkedHashMap`. A suspended block is also run through `block.a()`, which does not match the function type it is called on. The file needs to compile again, with the same behaviour as before.

`xe.y_2.H` takes the unmodifiable preferences map and returns a mutable copy. The code stores that copy in `LinkedHashMap` locals and passes each of them to the `q4.b_2` constructor. Javac rejects those assignments, so the declared return type is most likely a broader type such as `Map`. In the retry loop, `block.a()` is called inside a try/finally that calls `threadState.m()`. It probably fails because `block` is typed as a standard Kotlin function interface, whose method is `invoke`.

For the maps, I could widen the locals to `Map`, but `q4.b_2` probably expects a `LinkedHashMap`. So I'll add explicit `(LinkedHashMap)` casts at both places. I think they won't fail at runtime, since the copy is most likely a `LinkedHashMap` already, but I still need to confirm that in `H`'s body. For the block, I'll call `invoke()`; the try/finally stays as it is. Some other files need similar casts to `kotlin.jvm.functions` types. A test should check that a preferences edit still produces a builder holding all the original entries plus the new ones, and that `threadState.m()` still runs after the block returns.